The QR code screen crashes when it is opened without an ID and no user is logged in. In that case it tries to encode the invitation code of a user that does not exist. The screen should open without crashing and still generate a QR code when there is no login info.

When `s` is empty, the QR content currently falls back to `application.getLoginUserInfo().getC_invitation_code()`. The nearby comment says an empty `s` means no ID was given or encryption failed. If `getLoginUserInfo()` returns null, for example when nobody is logged in or the session has been cleared, this line throws a NullPointerException during setup. That happens before the background thread that builds the QR image ever starts.

The smallest fix is to guard the call. If login info is null, `finalS` becomes an empty string, and otherwise it keeps the invitation code. I'm keeping it inline and not restructuring, because `finalS` must stay final for the Runnable to capture it. I'm not redirecting to login because that changes the flow of the screen. One thing still needs checking: whether the QR encoder accepts empty content, since it may throw on "" or draw nothing. A test should open the screen with an empty `s` and null login info and assert that nothing crashes. A second test should confirm the invitation code is still encoded when a user is logged in.